Label text across the app (reminder durations, screen titles, button captions, toasts) is read through the androidx compat wrapper for string resources instead of the context itself. We want these lookups to go directly through the context, so the code doesn't rely on that wrapper. We also need one shared way to work out the instant a given number of whole days after a start time.

Right now convertDuration builds its text with ContextCompat.getString(context, ...). It picks days_before when totalMinutes is at least 1440, hours_before when it is at least 60, when_start when it is exactly 0, and minutes_before otherwise. The same compat call shows up in the goal and premium screens and in the repeat and goal adapters. Context.getString(int) returns the same resource string, so going through the compat class adds nothing. Dropping it probably also removes the need for a newer androidx core just for that one call. The change is a mechanical swap in each call site, and the branching and thresholds stay exactly as they are. Any ContextCompat import left unused should be checked and tidied.

I'm also adding a static end-date helper to Constant, next to the existing day-count logic, so callers stop repeating the arithmetic. I multiply by 86400000L so the product is computed as a long and a large day count can't overflow an int. It adds fixed 24-hour blocks, not calendar days, so across a DST change the local wall-clock time shifts. Negative days just move the result backwards. A test should check that 4 days adds 345,600,000 ms, that 0 days returns the start unchanged, and that convertDuration still gives the same strings at 0, 59, 60 and 1440 minutes.